In the shop's stocking order list, row actions often act on the wrong order. Tapping "pay" or "evaluate" on one row can open the payment or evaluation screen for a different order, and cancel or confirm-shipment can send another order's id. When scrolling, rows also show buttons, or a "已被取消" label, that belong to other orders. Cancelling also marks the row as cancelled before the server replies, even if the request fails. Every action should use its own row's order, and each row should show only its own state.

Right now the adapter keeps per-order values in adapter-wide fields: order_id, store_id, evaluate_who_id, order_sn, pay_sn, evaluation_state and order_state. getView overwrites them every time a row is bound. The adapter's own onClick then reads those fields for evaluate and pay. So whatever row the ListView bound last decides which order gets paid or evaluated, and that is usually a row near the edge of the screen, not the one tapped. The anonymous listeners inside getView for confirm-send and cancel have the same flaw, because they put the shared order_id field into their request params when clicked.

For the anonymous listeners the fix is easy. I capture goodsInfo.order_id in a final local, row_order_id, when the row is bound, and use it in both requests. For evaluate and pay, which share the adapter as listener, I tag each button with its position during getView. In onClick I read that position back and reload the fields from the list item before building the Intent. A small helper, bindRow, does this. It pulls store_id and buyer_id from the first goods entry, and order_sn, pay_sn and evaluation_state from the order. I could turn evaluate and pay into per-row anonymous listeners as well. But the switch in onClick already exists and the intents read those fields, so refreshing the fields keeps the change small. bindRow reads from orderlist while getView reads from orderlist1. I still need to check that these refer to the same data, or the position lookup could point at a different entry.

The second problem is view recycling. The state branches only turn some buttons visible or change text, so a recycled convertView keeps whatever the previous row left behind. Before the branch on order_state I hide conformOrder, cancelOrder, conformSend, complain, evaluate, payState, deliverState, activateState and sendAgain. I also set cancelOrder's listener back to the adapter and clear conformSend's listener, so a branch that assigns an anonymous listener cannot leak it to another row. The cancel button's text is changed to "已被取消" at runtime. To restore it, I save the inflated text in its tag when the holder is created and put it back on every bind. That means the cancel button's tag now holds text, not a position. That is fine, because cancel has its own listeners rather than relying on the onClick switch.

Third, the cancel click handler currently hides payState, deliverState and pay and shows the cancelled label before calling loadingSaveOrderData. The UI claims success even when the server refuses. I move those updates into the callback, inside the code 200 / json "1" branch, next to the success toast and the broadcast. If cancelling fails, the row stays as it was.

Edge cases: getTag on evaluate and pay is cast to Integer, so both buttons must be tagged on every bind, not only on creation. Otherwise a recycled view would carry the position of an earlier row. Binding sets the tag right away, so every visible row has one. bindRow also assumes goods_list is non-empty, which getView already assumes when it reads get(0).

A test should fill the list with orders in mixed states, scroll so views are recycled, then tap pay and evaluate on an earlier row. It should check that the intent carries that row's pay_sn, order_sn, store_id and buyer_id. It should check that confirm-send and cancel post the tapped row's order_id. It should check that recycled rows show no buttons or cancelled text from other orders. Finally, a failed cancel should leave the row's buttons unchanged.